Several packages refer to gatekeepers by name, among them the webp gates used by the graphql utilities, the zero-token header response gate, the mobile config init gates, and the fresco and compact-disk gates. The GK gate index class has no entries for these names today, so those call sites cannot resolve. Each should map to a stable index, and gates the store does not yet list should read as their caller's default.

GK is a table of public static final int gate indices, such as rtcAdditionalGate = 1042, which callers pass to the gatekeeper store. Other packages probably refer to gates by names that are not in the table yet. For the gates that UserGatekeeperStoreConfig's list already holds, the constant has to equal the gate's position in that list. Otherwise a lookup reads the wrong bit. So gate265/gate266 (GKNames' android_webp and android_webp_for_profile_picture) get 209 and 210, and zeroTokenHeaderResponse gets 341. I still need to check those positions against the config itself.

The mobile config, fresco and compact-disk gates are not in the store's list. Rather than inventing slots inside the list, I give them fresh indices 1255 through 1263, following the 438 precedent. An index past the list should return the caller's default until a config lists it. These are compile-time constants, unlike the blank finals assigned in the static block below, so that block needs nothing new. A test should check that 209, 210 and 341 match the config's order, that none of the new values collide with existing ones, and that an index past the list falls back to the default.